The tax org list from getTaxcOrgIdsWithPerm is too generous. When the permission lookup returns nothing, or the user has no all-org permission but an empty permitted-org set, it returns every tax org, as if the user had full access. Only users with all-org permission should see all tax orgs. Users without it should see only their permitted orgs, and none if they have no permissions.

Today the method only builds an id filter when hasPermOrgResult is non-empty, hasAllOrgPerm() is false, and getHasPermOrgs() is non-empty. In every other case it falls into the else branch, which queries bastax_taxorg with no filter. So a null or empty permission result, or an empty permitted set, is treated like all-org permission. The cause is that the condition conflates "no restriction" with "nothing permitted".

I'll flip the logic so only an explicit hasAllOrgPerm() reaches the unfiltered query. Any other case, including an empty result, builds the "id in" filter. For an empty result I pass an empty ArrayList to the filter, so the query returns no rows. I won't add a separate early-return branch, because the filter approach keeps one query path. I also assume an "in" over an empty collection yields nothing; that behavior needs a check in the query helper. Tests should cover four cases: all-org permission returns everything, a partial set returns only those orgs, an empty set returns none, and an empty result returns none. Callers that relied on the old fallback probably need a look.